The coding playground screen still calls the device controller's old names for its playback check and status request. Those controller methods have been renamed, so the screen no longer builds. It should use the current names and keep its polling behaviour exactly as it is.

Today the broadcast receiver first checks that the activity is not dead. It then asks the device controller `isPlaying()` and calls `startStatusPolling` when that is true, otherwise it takes the other branch. The poll runnable issues one `requestMusicState(new OurRequest())` and does not re-post itself. The controller's API is being renamed across the project. Other screens are moving to names like `requestSelectDeviceState`, `requestDeviceConfigs` and `isDeviceBound` on the device controller. This screen has to move to `isDataReady()` and `requestDeviceStatus(...)` as well.

I only swap the call sites. I leave the dead-activity guard, the branch structure and the single-shot polling alone. Keeping a local shim with the old names would just hide the rename. I should still confirm that `isDataReady` reports the same condition `isPlaying` did, so polling still starts and stops at the same moments, and that `requestDeviceStatus` takes the same request type. A test should pin that a true result starts polling and that each run sends exactly one status request.